The storage class behind session config, client info, transports and config patchers has an unclear name, h0_2, and fields named `e` and method `c()`. Readers of every callable that uses it cannot tell what it does. It should get descriptive names so this code reads clearly, with behaviour unchanged.

Right now SessionConfigTask holds a com.anchorfree.sdk.h0_2 and reads "sdk:config:last-start" from storage.settings. When the string is empty it returns null. Otherwise it deserializes through storage.e.d(json, SessionConfig.class). The names h0_2 and e say nothing. The class clearly stores session info in prefs, and `e` is the JSON converter, given the d/i calls and the .gson use elsewhere. I'll rename the type to SessionInfoStorage, the field to jsonConverter, and c() to onTransportsChanged(), since it runs right after the transports list is written. Those names say what each thing does.

This is a pure rename, so it has to be applied everywhere in one go. That means SessionConfigTask, CredentialTask, SdkCallable, ConfigActionCallable, ConfigPatcherTask, CredentialsLoader, CachedConfigTask, the class itself, and any other reference that still needs a check. Keys, empty-string handling and return values stay as they are. A test should confirm that a stored last-start config round-trips, and that an empty value still gives null.